Several test classes repeat the same four steps to confirm the uninstall dialog: click the positive button, settle the frame, idle the main looper past the trash animation, then settle again. Each copy can drift out of step with the others. We want one shared way to do it, so that timing changes are made in one place.

In RootJobsTest, the silent-mode test clicks BUTTON_POSITIVE on page.confirmDialog. It calls Phone.settle(frame), idles the main looper for two seconds and settles again before it checks the script. AppListPageTest does the same thing twice, and the copies differ only in which AlertDialog they click. The repetition is the problem. If the animation grows longer, every copy has to be found and bumped.

Both classes already extend RunningApp, which keeps frame and the shared setup. So a protected helper there that takes the AlertDialog is the natural home, better than a static utility in Phone. It needs frame, and it belongs with the other app-running steps. A short doc comment will say why the idle is needed. Once the helper is in place, the Duration import in RootJobsTest is no longer used and comes out. The AlertDialog import stays because of the cast, and the Looper and shadowOf imports probably stay too, but that still needs a look. The tests' assertions stay the same, so they check themselves. The expected script string, the null "Silent uninstall failed" dialog and the progress max of 2 should all still hold.